The course database helpers leave cursors open. Each table-existence check, each row count and each single-value lookup opens a cursor and never closes it. Over a session, Android reports leaked cursors, and the unclosed resources pile up. Every cursor that a helper uses only internally should be released before the method returns. Cursors that are handed back to callers should stay open, since the caller closes those.

In CoursesDatabase, most methods run a query to check whether the Courses table exists, call onCreate if the count is zero, and then drop the cursor without closing it. getCourseCount is worse: it leaks both the check cursor and the cursor1 that it counts. It returns cursor1.getCount() directly, so nothing can close it afterward. The url lookup also leaks its cursor, and so does getCourseDescription, which closes the database but not the cursor. The cause is simply that close is missing. Apart from getCourseDescription, the helpers keep the database open and rely on the cursor being collected.

I'll close each internal cursor once its count or value has been read. That means closing right after the existence check, after the url loop, and before database.close() in getCourseDescription. In getCourseCount I store the count in a local before closing cursor1. I'm not wrapping these in try/finally, to keep the style of the surrounding code. getCoursesByType returns its cursor, so it stays open for the caller.

The sibling database classes need the same treatment, including the early-return paths in their local-path lookups. A test should check that the counts and looked-up values are unchanged, and that no leaked-cursor warnings appear after repeated calls.